Building a temporary saved set for a repository is written out in full in two places: copying items in ItemSSB and reading a view's data in RepositorySSB. Both create a BsavedSet that is unshared, flagged temporary and named with a prefix plus the current time, then store it through SavedSetFacade. The two copies can drift apart, so a fix to one could easily miss the other. The wanted outcome is one shared way to create such a set, with both callers behaving exactly as they do today.

Today ItemSSB.copyItems and RepositorySSB's view-data search each build a BsavedSet by hand. Each sets the session's user, a shared indicator of 0, a name of a prefix plus System.currentTimeMillis(), a temporary indicator of 1 and the repository. Each then calls SavedSetFacade.storeSavedSet with a one-element list holding the repository's master id. The only difference is the prefix: "Temp_Copy_Items_" or "Temp_View_Data_". The RepositorySSB comment already points at ItemSSB.copyItems as the model, which shows the duplication is known.

SSBHelper is the package-private helper these stateless beans already share, so I'll put a static temporarySavedSet(repo, namePrefix, session) there. It builds the set, stores it and returns what storeSavedSet returns. Callers must keep using that returned object, because it is what they read getSavedSetId() from. I'm passing only the prefix rather than the full name so the timestamp suffix stays in one place. Adding items stays with the callers, because RepositorySSB does it inside its try block and ItemSSB does it before its try. Folding that into the helper would change how failures are handled.

The helper needs imports for SavedSetFacade, BmasterRepository, BsavedSet and Collections, and it throws Exception like the facade call does. Both call sites then shrink to a single line. The callers' imports of BsavedSet and SavedSetFacade are still in use, but I should check whether Collections is still used in each of them. A test should check that the stored set carries the right user, sharing and temporary indicators, a name starting with the given prefix, the given repository, and that the list passed to storeSavedSet holds only that repository's id.